Protocol version checks in the codec and compatibility code compare against bare integers like 2, 3 and 4, scattered across several classes. Readers cannot tell what the numbers mean, and they could drift apart. Version comparisons should use named, shared version values so the protocol-version branching is readable and consistent.

In CompatibilityTranslator, getLocalFieldInfo picks the legacy cache _localFieldInfos when protocolVersion is below 3, and otherwise uses localFieldInfos. assemble builds those two caches with dictionary.createFieldIdCache(2) and createFieldIdCache(4). The same literals appear in the filters as well. There the default version falls back to 3 or 4, and "< 4" decides between a per-session DynamicSessionDictionary and the shared static one. I want one named source for these versions, and SessionProtocolEncoder is the obvious home because every caller already depends on it. So I'll give it VERSION_2, VERSION_3 and VERSION_4 constants and refer to them everywhere.

Behaviour has to stay exactly the same. Each constant must equal the old literal, and every comparison has to keep its operator. That means "< 3" becomes "< VERSION_3", not "<= VERSION_2". I also still need to check the places that aren't converted yet, such as the placeholder logic in the BinaryProtocolFilter encoding path, and any remaining literals in other files.

While I'm in these files, I'll drop the redundant casts and temporaries in the filters, and I'll rename the cryptic locals and fix the Javadoc typos in SessionProtocolDecoder. A test should pin down two things. First, versions 2 and 3 must select the correct field cache. Second, a session with no version attribute must default to the same version each filter used before.